When a member has posted two job demands on the same day, choosing "edit demand" does not reliably act on the demand the member is looking at. The form can open with another demand's details, and its job type can come back wrong instead of the one originally chosen. Saving can then overwrite the wrong record or change its type without the member asking. Editing should open the demand shown, with its title, text and type filled in. Saving should change only that demand and keep its type, and the member's other demand should stay as it was.

The edit-demand action on the demands tab opens the same form used for adding, filled from the member's demand. It then sends the edited fields to the server. From the symptom, the record to edit is probably picked by something that is not unique, such as the member and the posting date, or the first match the server finds. Two demands posted the same day then look the same, and the wrong one can win. The type spinner is probably not set from the stored demand either, so it falls back to its first entry and saving writes that type back.

The fix I want is to carry the identity of the demand shown into the edit, so the form and the save both use that one demand. The spinner's selection should be taken from its stored type. Matching more tightly on date or title would only narrow the clash, because two demands can share both, so the identity is the only reliable key. The save should send the type the form shows, so it still needs a look whether the update request includes the type at all.

Other edge cases need care. The member's other demand must stay unchanged, and the new title must appear in the list without a duplicate row. I also need to check that the add flow still sets the type the member picked, since both demands in the scenario are created through it.

The test should switch to the demands tab and post two demands for member 101 through the add form, one "part-time" and one "full-time". Then it opens edit and checks that the title and "part-time" are filled in. It changes the title and saves. Finally it reads member 101's demands from the server store and checks that the first has the new title and still has "part-time", and that the second keeps its own title. The test then removes these demands so the seed stays the same for the other tests.